The world model now exposes the public instance to join, the visit count and the favorite count as computed values rather than plain properties. The world info screen no longer builds against it. It must still show visits and favorites and join public worlds correctly.

In its join logic, WorldInfoFragment reads world.publicInstanceToJoin for public worlds. It then launches with mode 4 when that instance is new and 3 when it already exists. When binding the details, it sets the visits and favorites text fields from world.visits and world.favorites. With the model now offering these as functions, not properties Kotlin can reach through property syntax, those reads stop resolving. So the screen has to call the accessors explicitly. I keep the rest of the logic as it is: the release-status check, the isNewInstance branch, and the capacity, instance count and public occupant fields. I don't add a local wrapper or extension property, because that would only hide the model's new shape.

Other callers of these three values probably need the same update, and I still need to search for them. A test should check that a public world with a new instance still launches with 4 and an existing one with 3. It should also check that the visits and favorites text matches the values the model returns.